Preference keys and other magic values, such as the "RateUs" flag, speech/pitch keys, language-position keys, the phrase-book extra and speech request code 17, are typed as raw strings and numbers in several screens. A typo in any one of them silently breaks persistence. They should be defined once and shared.

In MainActivity, onBackPressed reads the "RateUs" boolean with a literal key to decide between RateUsDialog and ExitDialog. RateUsDialog writes that same flag with its own literal. If the two spellings ever drift, the rate dialog would keep reappearing on every back press. The same pattern repeats for "Speech" and "Pitch" in settings, for the chat and phrase-book language positions, and for request code 17 in SpeakTranslateActivity's startActivityForResult/onActivityResult pair. I'm putting these values on the existing Constants object rather than adding a new keys class, since every one of these files already imports from the constants package. Here MainActivity only needs a new import of Constants and the key swapped to Constants.RateUs.

The constant values have to equal the old literals exactly, or users lose their stored rating flag, speeds, pitches and language selections after updating. Defaults such as 15/17 and 3/4 stay inline. The extra read in the phrase-book detail screen probably still uses a literal, and it needs to switch to the constant too. A test should check that a preference written under the old literal is still read through the new constant.